The dialog click listener that handles deleting a saved place and confirming a map-picked location is hard to read and maintain. It relies on opaque helper names such as q7.i_2.e, d.m_2.q and p7.p_2.i, so the null checks, the coroutine launch for the delete and the location callback are impossible to follow. We want it written against the standard Kotlin runtime names and a readable delete entry point. Behaviour must stay the same: negative place ids still skip the delete, and a missing location callback still drops the picked coordinates.

Today the onClick switch handles several cases. In case 1 it null-checks the LocationFragment through q7.i_2.e and reads the view model and idPlace. When idPlace is zero or greater, it launches a DeletePlaceCoroutine through d.m_2.q, with the scope from p.a_2.f(viewModel), two nulls, and what look like default-argument flags 3 and null. In case 2 it reads onLocationSelected, typed p7.p_2. If that is set, it calls .i with the selected latitude and longitude. None of these names say what they do. The wider effort elsewhere already replaces q7.i_2.e with Intrinsics.checkNotNullParameter and swaps cryptic types for kotlin.Pair and FusedLocationProviderClient, so this listener should match that.

For the delete, I could keep building the coroutine by hand and just rename the launch helper. Passing the trailing default-mask arguments from Java is brittle, though. I'd rather call a small top-level Kotlin function, DeletePlaceCoroutineKt.launchDeletePlace(viewModel, idPlace), that does the launch in the view model's scope. That function has to exist in the DeletePlaceCoroutine Kotlin file, and I still need to confirm that it uses the same scope and dispatcher as the current launch. The idPlace >= 0 guard stays in the listener, and so does Objects.requireNonNull(viewModel).

For the map picker, onLocationSelected becomes a kotlin Function2 and is called through invoke. The field type in MapPickerDialogFragment must change to match, and the coordinates will be boxed when passed. A test should check that idPlace values of -1 and -2 never trigger a delete, that 0 does, and that a null callback leaves the dialog without error while a set callback receives the exact latitude and longitude.